The dynamic detail screen, like several other list fragments, drives the pull-to-refresh layout, the liker list's orientation and the video player checks with bare integers such as 0, 6, 335 and 336. These magic numbers hide what each state means and make it easy to pass the wrong value. They should read as the named states they stand for, with no change in behaviour.

Today the load-more handler calls getPullToRefreshLayout().setState(0) when the response reports a non-zero "more" value and setState(6) otherwise. The comment already says this means "load-more enabled" versus "no-more state". The liker list's LinearLayoutManager gets setOrientation(0), and the player background check compares sharedPlayer.getState() against 335 and 336. Each literal already has a named meaning in its owning class. I'll switch to PullToRefreshLayout.INIT and NO_MORE, LinearLayoutManager.HORIZONTAL, and VideoPlayer.STATE_PLAYING and STATE_PAUSED. I still need to confirm that each constant equals the literal it replaces, so the behaviour stays exactly the same. Making local constants in this fragment would only duplicate the values and could drift from them, so I'll reference the owners directly.

The same literals appear in other fragments, such as the interest boutique and category list ones. There are also the 301/302 response codes, which map to HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and DividerItemDecoration's 1, which is LinearLayoutManager.VERTICAL. I'll replace those in the same pass so the codebase stays consistent. The condition logic stays identical: the background shows only when the player is neither playing nor in either named state. A test could check that the constants hold the old values and that a response with more == 0 leaves the layout in NO_MORE.